When the user finishes or gives up in the video or picture editor, the app goes back to the camera screen. From there they still have to press Back to reach home. Leaving the editor this way should close the camera underneath as well, so home comes back on top directly.

Today, when `giveUpPending` is set, `onDestroy` in the video editor base posts a `ReturnToCameraTask` with an 800 ms delay. That task calls `popTo` with the camera fragment's simple name, which leaves `TakeZenlabexFragment` on top. The picture editor base does the same through its `returnToCamera` flag. The navigation target is the problem, not the timing. The delay is still wanted so the pop runs after this fragment has torn down. I keep it and keep the call site the same.

Each editor has its own task of the same name, so I change what the tasks do rather than adding logic in each editor. The navigator gets a `popBackTo` that removes the named page and everything above it, then resumes only the page beneath. It does nothing if the camera is not in the stack, and removing the target itself ends the loop. The comments in both editors and both tasks need rewording to match. A test should finish the picture editor and then check three things: home is on top, the camera is no longer in the navigator, and home's round button opens a camera that can shoot again.